The network request routine in the game class selects what to do by bare integer codes (1, 3, 4, 5, 6, 7, 8), and the code that drives it passes the same bare numbers. Nobody reading a call can tell whether it checks the user account, fetches notices, checks for an update, handles gifts, sends phone info or loads ad settings without scrolling back to the switch. I want every request kind referred to by a readable name both where it is handled and where it is requested, with exactly the same requests sent in the same order as today.

Right now `netWork_Process(type, idx)` switches on an int. Case 1 calls the account-check endpoint, 3 fetches notice items (with `idx` choosing between the gameidx=0 URL and another one), 4 checks the update version, 5 checks for gifts, 6 claims a gift using `getitem_serverid[idx]`, 7 sends phone info and then sets `netWorkState = 6`, and 8 fetches ad settings. Two state machines elsewhere in the class call it with literals. One walks 5 and then 6 once per gift in a loop up to `getitem_count`, then 3 with idx 0 and later 3 with idx 1. The other walks 4, 1, 7 and 8. The only link between a call and its meaning is the number, and 2 is not used among these cases, which makes the sequence look odd and easy to mistype.

The fix is a named integer constant for each request kind, used in both the case labels and the call sites. They have to be compile-time constants, so `static final int`, or Java will reject them as case labels. Their values must equal the current literals: 1 for the user-id check, 3 for the new-notice check, 4 for the update check, 5 for the gift check, 6 for getting a gift, 7 for sending phone info and 8 for the ad info. I plan to declare them in this class next to the other fields, unless the project already has them somewhere. Either way I need to check that they exist with these exact values before relying on them.

I considered a Java enum. It would give stronger typing, but it changes the method signature and the switch, and it invites a wider refactor. Named ints keep `netWork_Process(int, int)` exactly as it is, so any other callers keep working and the behaviour cannot change by accident. That matches the goal of improving readability while sending the same requests.

`netWorkState` is a separate numbering: 0 through 6 and 99 in the state machines, and the 6 assigned inside the phone-info case. Those numbers are state-machine steps, not request kinds, so I am leaving them as they are in this pass. I have to be careful not to confuse the two sets while editing. For example, `netWorkState==6` calls the ad request, whose code is 8, not 6.

Beyond the call sites I already know about, I should search the whole class, and probably the rest of the project, for any other `netWork_Process(` call that still passes a literal. I will convert any I find so nothing is left half-named. The `idx` arguments (0 and 1 for notices, the loop index for gifts) are data, not request kinds, so they stay literal.

There is little new logic to test, so the check is about equivalence. Every constant must hold the number its case used before. Walking each state machine must hit the same endpoint URLs, in the same order and with the same `idx` values. That covers the gift check followed by one claim per gift, the notice fetch with idx 0 and then 1, and the update check, account check, phone info and ad settings in sequence. Checking that the URLs built for each state are unchanged is enough to confirm that the renaming did not reroute any request.